Resolving a colour from a theme attribute currently goes through two differently named helpers, getColorFromAttr and getThemeColor, called in different styles. Kotlin and Java call sites can't agree on which one to use, and readers have to check whether they behave the same. We want one clearly named helper used everywhere, with each screen keeping exactly the colours it shows today.

In this fragment, the swipe-refresh setup in the seen-by view calls context.getColorFromAttr for the progress background (swipeRefreshProgressbarBackground) and for the tint (swipeRefreshProgressbarTint). Other places resolve attributes the same way. ActiveDevicesFragment uses getThemeColor(context, R.attr.progressbarTint), and Java classes call GUIExtensionsKt.getColorFromAttr directly. I am keeping a single extension on Context for the whole operation. Its name says what it does: it resolves an attribute to a colour. I prefer that to keeping both old names as aliases, because aliases would leave the same ambiguity in place.

The Java callers reach the function through the GUIExtensionsKt facade. The new function has to stay in that same file, or every Java call site breaks. Because this is a rename, every caller has to move with it: ActionModeHandlerChat, BaseActivity, several custom views and a bottom-sheet menu, and this fragment's import and two calls. Before I drop getThemeColor, I still need to check that it resolves attributes the same way, for example that it handles colour state lists the same. Otherwise ActiveDevicesFragment could change colour. A small instrumented test should pin this down: resolving a known attribute such as colorPrimary under a test theme returns that theme's value.